The TV screen tests cannot rely on the "television" qualifier alone. Robolectric's qualifier sets only the configuration, not the UiModeManager mode, so the test base registers an application lifecycle hook that forces the television mode before the Application starts. That is extra machinery in every TV test, and it depends on androidx.test runner internals. The wanted outcome is that the app's TV-or-not decision follows the configuration the qualifier already provides. Then the TV tests run under the qualifier alone, with nothing faking the host's mode, and real devices behave the same.

Today TVScreenTest carries a JUnit rule, televisionMode, built on ExternalResource. Its before() adds an ApplicationLifecycleCallback to the ApplicationLifecycleMonitorRegistry, and after() removes it. At ApplicationStage.PRE_ON_CREATE the callback uses the UiModeManager shadow to set the mode type to Configuration.UI_MODE_TYPE_TELEVISION. Its comment gives the reason: the television qualifier sets only the configuration, and something in the app reads the UiModeManager's mode. That reading probably happens early, from the Application or whatever routes to TVActivity, which is why the hook has to fire before onCreate.

A rule that reaches into the runner's lifecycle registry is the wrong place for this. The neater fix is on the app side. Wherever the app decides it is on a television, it should read the UI mode type from the resources' configuration (uiMode masked with the type mask) and not from UiModeManager. On a real TV both sources agree. Under Robolectric only the configuration is set, so once the app reads that, the class-level @Config(qualifiers = "television") is enough. Those other call sites still need a look to make sure nothing else asks UiModeManager. I'd keep the @Config annotation. The shadowOf import stays too, since the await helper and the rest of the class probably still use it for the main looper. The UiModeManager, Configuration, lifecycle, Rule and ExternalResource imports go away with the rule.

One edge case is a configuration change after startup. Reading from the current resources each time handles that better than a value captured once. The existing TV screen tests should keep passing unchanged, and that would show the qualifier alone is enough. It is also worth pinning down that a test without the television qualifier does not take the TV path.